The simple settings screen needs to show the download settings: whether downloads stay on WLAN, whether an external storage is mounted, whether downloads go there now, and whether the user chose it. Today the download manager offers no way to read any of these.

Today DownloadManager ends with getFile and offers nothing the settings screen can observe about download preferences or storage. The settings' view model probably combines several flows into one state, so I want these four facts as flows on the interface rather than having the view model reach into DownloadRepository. That way NoOpDownloadRepository, the build without downloads, can answer with constants: WLAN-only true, and false for all three storage questions. I type them as Flow<Any?> so they fit the untyped six-flow combine the view model calls.

In DownloadRepository each flow maps an existing repository flow through small helpers. The metered-connection setting is inverted for WLAN-only. External availability checks whether StorageLocation.External is in the list of available storages. Both the storage in use and the chosen storage count as external when their name matches External, and null counts as not external. Which repository accessor carries which underlying value still needs a careful look. Tests should pin down the no-op constants, the inversion of the metered flag, and the list and name checks.